The push-notification job test seeds its precondition by building the Room registry database by hand, inserting a fake active registry ("R-1", baby, "Ann") and then launching the app. This makes it depend on database internals and migrations, not on how a guest really reaches a registry. The same kind of setup is repeated across several job tests. The test should start from a registry begun the way a user begins one, so the tests stay consistent and less brittle.

Today pushedMessageIsShownAndItsTapOpensItsTarget opens RegistryDatabase through Room.databaseBuilder with SearchHistoryMigrations and main-thread queries. It inserts an ActiveRegistryInfoEntity, closes the database and launches StartCommand with the launcher intent. The other job tests do similar things. LoginPromptJobTest seeds the database the same way, and CreateRegistryJobTest and ScanJobTest click through the welcome flow, the name entry and the type chooser inline. So the tests disagree about how a registry comes to exist, and the push test is tied to the database schema and migration list. I want one shared helper in JobSupport that begins a registry through the real UI and returns the home FragmentActivity. CreateRegistryJobTest already takes the type as a chooser position, so the helper should too.

For the push test I call that helper with type position 2. This probably matches the BABY type the old seed used, though I still need to check it against the chooser's order. The push test ignores the returned home, and the clearNextStartedActivities call stays after it, so the check on the tapped notification's target still starts clean. The Room, entity, migration and RegistryType imports become unused and go. The test should still show that a pushed message appears and that tapping it opens its target.